The application image widget falls back to a placeholder through a hard-coded numeric resource ID. That number can point at a different drawable, or at none, whenever resources are regenerated. The fallback should always resolve to the app's real image placeholder drawable.

Right now ImageView binds IVIcon through the imageUrl binding and, when field.placeHolder is null, passes the literal 2131231546 to ResourcesCompat.getDrawable. Resource IDs come from the build and are not stable. Once the resource table shifts, that literal can resolve to some unrelated drawable or throw Resources.NotFoundException, and the comment about falling back to the default placeholder stops being true. I'm replacing it with a symbolic reference, R.drawable.image_placeholder, so the compiler keeps it correct.

This file lives in the commons.views module but needs the app's R class, so I'm importing ae.mitevel.dari.R. I still need to confirm that this module can actually see that R, that image_placeholder exists there, and that nothing else uses the same literal. A test should check two things. With a null placeHolder, the widget should bind the image_placeholder drawable. With a non-null placeHolder, that value should still be used.